The coroutine bodies in the ixvovia chat package, starting with SendNewMessageCoroutine, are written against short, unclear type and helper names for the coroutine base class, the two-argument function interface, the continuation, the scope, Unit, result checking, null-parameter checks and the blank-string test. That makes them hard to read, hard to review and tied to names nobody can explain. They should use the standard Kotlin and kotlinx.coroutines types and library calls directly. What each coroutine does must not change: same edit-mode flag, same file-versus-text branching, same non-blank rule for text.

Right now SendNewMessageCoroutine extends oe.i and implements ue.p_2. It takes an me.f_2 continuation, casts its first argument to w_2 in invoke, and returns je.o_2.a as its unit value. It calls x2.a_2.l on the incoming result, uses qe.b_2.i for the "<this>" parameter check, and uses bf.i.J to decide whether the message text is blank. The logic is easy to follow in the comments. The types are not. Anyone reading it has to guess what each name stands for. The sibling coroutines in the same package (ShowErrorCoroutine, LoadMessagesCoroutine2, SaveFileSizeLimitCoroutine, SetupObserversCoroutine and probably more) share the same pattern, so they should move together.

The clear mapping comes from how each name is used. The base class is called with super(2, continuation) and overrides create, invoke and invokeSuspend, so it is SuspendLambda. The interface with a two-argument invoke is Function2. The continuation parameter becomes kotlin.coroutines.Continuation, and the scope cast becomes CoroutineScope from kotlinx.coroutines. The unit singleton becomes kotlin.Unit.INSTANCE. The call on the incoming result at the top of invokeSuspend becomes ResultKt.throwOnFailure, and the "<this>" check becomes Intrinsics.checkNotNullParameter. The blank test becomes StringsKt.isBlank, and the one-argument block type becomes Function1. The suspended marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. The declared type of that local still needs a look so that it agrees with the value assigned to it.

I am choosing a straight one-for-one replacement over restructuring. Rewriting these as Kotlin lambdas, or dropping the unused suspended marker, would be cleaner. It would also risk changing behaviour in code whose body never suspends, and a rename is easy to review. I keep the explicit fully qualified names for most stdlib types. The only new import is CoroutineScope, which replaces the old w_2 import and the blank line after it, so nothing else shifts in the import block.

The behaviour to preserve is specific. isInEditMode is set to true before either branch runs, even when nothing is shown. A UserFileMessage goes through createFileMessage. For a UserMessage, the send block is called only when message3 has length greater than zero and is not blank, so whitespace-only text is silently dropped. A pendingMessage that is neither type falls through, and the method still returns Unit. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. Other files in this batch need the same treatment. SaveFileSizeLimitCoroutine also reads the preferences through a field now called sharedPreferences, so that rename has to land together with the request-config class.

A test should launch SendNewMessageCoroutine with a text message holding non-blank content and check that the block receives exactly that string. It should check that empty and whitespace-only text never reach the block. It should confirm that isInEditMode is true after every run, including one with an unrelated message type. A file message should go to createFileMessage. invoke should return kotlin.Unit.INSTANCE.